Players who choose French as their game language get a level grid with nothing to play. The French regular levels hold no puzzles, so level 1 is empty, nothing can be solved, and the bonus levels, which open after a level's worth of solved puzzles, stay locked for good. French level 1 should hold eight common French expressions, enough to pay the unlock cost of one level. It should then show "0/8" and open with its puzzles, and solving all eight should complete the level and unlock the bonus levels. The first-run language test should cover this whole path.

Today the French catalog returns an empty array for every group, including level 1. The existing J70 test reflects that. After "Français" is picked in the first-run dialog, it checks that no dialog is showing and that the stored language is "fr", waits for the grid to reach 36 cells, then moves on to the toolbar language item and the drawer. With every French group empty, a French player cannot solve anything, and the bonus levels, which need a fixed number of solved puzzles, can never unlock. That is the gap to close.

The fix in the data is small. I fill group 1 with eight French expressions, such as POSER UN LAPIN and AVOIR LE CAFARD. They use the same Idiom entry shape as IdiomCatalog3, with no dictionary site and no definition. Eight matches the unlock cost of one level, so finishing level 1 is exactly what opens the bonus levels. The other groups stay empty, and the French level count is 1. I keep the catalog comment in step with this.

In the test, the grid should now reach 37 cells. That is probably because level 1 becomes a real row once it has puzzles, but the grid code still needs a look to confirm. Cell 0 should read "Level 1" with "0/8" and be unlocked. Cell 1 should be "Color fun", locked, with "8 puzzles to unlock". I rename the test to match what it now covers.

Next, the test exercises real play. It opens level 1 through ExpressionsActivityTest.openLevel and expects eight rows. It marks the tutorial as seen by setting DISPLAY_HELP to false, so J15's help does not get in the way. Then it clicks the first row, starts the next ExpressionActivity, and taps POSERUNLAPIN on the first GameFragment page. That first solve equals the French level count of 1, so J20's OK dialog appears and has to be dismissed. The second solve goes through the next_puzzle button. The second page's fragment is found by its "f" plus item-id tag, and it only loads after 256 ms, so I idle the main looper for that long before tapping AVOIRLECAFARD. After that no dialog should be showing, and a fresh French grid should read "2/8".

Typing out the other six expressions tile by tile would be long and brittle. Instead the test walks page.gameDao.findByLevel(1, FRENCH) and calls presenter.onGameSolved on every game that is not yet SOLVED, idling after each one. It runs the same solve path without driving the UI for every letter. The eighth solve should bring up the level-completed dialog. I close it and check that the bonus cell is now unlocked and starts with "0/". The test needs the RecordingTaskManager shadow from ExpressionsActivityTest, since opening levels depends on it.

One edge case remains. The other screens opened along the way leave their own dialogs behind, such as an interstitial placeholder and the sync suggestion. These would upset the later checks that no dialog is left over the grid. So I reset ShadowDialog before the toolbar and drawer part, which stays as it was. Overall the test should pin down four things: the 37-cell grid, the locked bonus cell before any solve, the 2/8 progress after two tile solves, and the bonus level unlocking after the eighth.